The elapsed-time formatter in the location alert detail screen stores whole minutes in a variable called `hr` and leftover seconds in one called `min`. Readers misread the logic and need a comment to decode it. The names should say what they hold.

The method first divides `inMilliSeconds` by `WDTDateUtils.MILLIS_PER_SECOND` to get whole seconds. It then takes `/ 60` into `hr` and `% 60` into `min`, and builds "M:SS", zero-padding `min` when it is below 10. So `hr` is really minutes and `min` is really seconds. The only thing stopping a misreading is the explanatory comment. I will rename them to `minutes` and `seconds` and trim the comment to the worked example, 125000 ms becoming "2:05". I am renaming rather than expanding the comment because the comment only exists to cover for the names.

Behaviour must not change. The arithmetic, the `< 10` padding check and the unpadded minutes all stay as they are. The current-conditions map activity has the same `hr`/`min` pattern in its formatter, so I will rename there too and keep the wording consistent. A test should confirm that 125000 ms still gives "2:05". It should also check an input with seconds of 10 or more, which must not be padded.